The news list screen misbehaves when a download fails or the feed is unusual. A failed download leaves the loading dialog spinning forever. Leaving the screen while a download is still running leaves that dialog attached to a window that no longer exists. A news item whose title has no " - source" part, or whose link has no "&url=" part, crashes the parse. I want the dialog to always close when the download ends, fails or the screen goes away. Such items should still appear: with an empty source, and with the link used as it is.

Today the screen starts its feed download in two places, in onCreate and in the refresh button's listener. Both use a bare `new DownloadData(urlGoogle).execute(...)`, so nothing keeps the task. Its ProgressDialog is tied to the activity. It is dismissed only on the normal finishing path, which ends in onPostExecute calling workOnRSSFeed. onDestroy only detaches the adapter and clears the image cache. If the activity is torn down mid-download, nothing closes that dialog, and Android complains about a leaked window. The task cannot be reached from onDestroy anyway.

The failure path has the same gap. From how the sibling screens describe it, a failed download is probably signalled with cancel(true). That means onPostExecute never runs and onCancelled runs instead. DownloadData does not override onCancelled, so the dialog stays up. I still need to confirm this task's doInBackground cancels the same way. Either way, an onCancelled that calls super and then dismisses the dialog covers it. The existing rows stay untouched, which is the right result for a failed refresh.

For the lifetime issue, I keep the most recent DownloadData in a field. Both start points assign it before calling execute, and onDestroy dismisses its dialog when the field is not null. I could cancel the task instead. But the dialog is the only thing bound to the window, and the task's result handling is a separate concern. Closing the dialog is the narrow fix. Dismissing a dialog that already closed is harmless, so onDestroy does not need to check whether the task has finished. The dialog is a field of the inner class, so the outer activity can reach it directly.

In workOnRSSFeed, `judul.split(" - ")[1]` throws ArrayIndexOutOfBounds on any title without the separator. `link.split("&url=")[1]` throws the same way when the link is a direct article address. I guard the title with a length check and fall back to an empty source; element 0 is still the row title. For the link I take the last split element. With the marker present, the common single-marker link resolves to the same address as before. Without it, the whole link is used. There is one side effect: a link with several "&url=" segments now yields the last one, not the second. Every item now adds to lstLink, which keeps lstLink aligned with the rows, as the click listener expects. The Facebook, Foto and DaftarVideo screens get the same field, onCancelled and onDestroy treatment.

Tests should check four things. A title like "Band wins award" parses with an empty source. A link without "&url=" goes into lstLink unchanged. A cancelled download leaves no dialog showing and keeps the previous rows. Finishing the activity during a download does not leak the dialog.